The IAP callback handler that forwards purchase results to Unity tests the incoming event with bare numbers such as 1, 2, 3, 4 and 8. Nobody can tell which event is which without looking up the IAP definitions, and a renumbering would silently break it. I want it to refer to the shared named IAP callback events, with the forwarding behaviour kept exactly as it is. The other IAP classes are getting the same cleanup, so they should all read the same way.

Right now `iapCallbackEvent` forwards only events 2, 1, 4 and 8 to Unity. It turns 2 into BP_COMPLETE, 4 and 8 into BP_FAILED and 1 into BP_CANCELLED. Event 3 goes to a branch that only logs that product data is not returned. The numbers match the transaction completed, cancelled, failed and timeout events and product data received. The comments and log strings in IAPJava show this, since its own switch names each case. I want this method to use the `IAP.IAP_CALLBACK_*` names that IAPJava, GluAmazonIAP and GluGoogleIAP now use. Then there is one source of truth and the forwarding filter reads as intent.

This has to be a pure rename. The guard condition, the case labels and the else-if branch each take the matching constant. The mapping to callback strings, the `UnitySendMessage` call and the set of events forwarded all stay the same. The constants sit in `switch` case labels, so they must be compile-time `static final int` values in IAP, which I should confirm. I should also check that each one equals the number it replaces: completed 2, cancelled 1, failed 4, timeout 8, product data 3. A test should pin down that each of the four transaction events still produces the same prefix string. It should also check that product data received still takes the non-forwarding branch.